The device carousel adapters (charger, battery, inverter, EMS, micro and the quick-setting popups) take a home-grown ItemChildClickListener type in their constructors. We want them to accept the BaseRecyclerViewAdapterHelper library's own child-click listener type directly. This lets callers pass a standard listener and drops the needless wrapper.

Today ChargerAdapter's constructor takes an ItemChildClickListener and hands it straight to setOnItemChildClickListener, then registers cl_name_sn as a child click id. The other callers import that type from unnamed.ItemChildClickListener, and their anonymous classes override onItemChildClick(BaseQuickAdapter<?, ?>, View, int). That matches the library's OnItemChildClickListener signature, so the project-local type duplicates the library interface. Each adapter feeds its listener into a library setter, so the library's type is the natural parameter. I'll switch the constructor parameter to com.chad.library.adapter.base.listener.OnItemChildClickListener, and make the same change in the sibling adapters.

Every caller has to follow. That includes DeviceFragmentCharger's anonymous listener and the two quick-setting popups' listener fields. Their imports of the old type go, and the new import comes in. The override bodies can stay as they are, since the method signature is the same. Once nothing references the old interface it can probably be deleted, but I still need to search for other users first. The real check is that the project compiles, and that a tap on cl_name_sn still reaches the callback with the right position.